The bridge handler still depends on the old browser view class for typing the bridge source and running JavaScript callbacks in the page. The browser code is moving to the IBrowserSource interface, so this handler needs to use it, or it will no longer build and permission results will not reach web pages.

Today OldBridgeHandler imports common.app.browser.BrowserView. It casts the bridge source to that type and calls BrowserView.runScript to push the built callback string into the page. The same move is happening in AliPayCallbackTask and BindTaobaoCallback. There the import becomes common.jym.web.IBrowserSource aliased as BrowserView, and the static call becomes evaluateJs. I'll do the same here. Keeping the alias means the cast and the call sites stay readable, and the change stays small and matches the sibling files. Switching every reference to the new name is the other choice, but it would touch more lines and break that consistency.

The OnResultCallback override in the permission flow also needs a look. It currently declares vararg grantedPerm: String?. The permission API's interface probably now declares non-null String, so the override has to match or it won't compile. I should check that respondPermissionResult accepts non-null values. A test should confirm that a granted or denied permission still runs evaluateJs on a source that is a browser, and does nothing when it isn't one.